The tracker's coroutine bodies carry dead weight. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, along with its import, and some bodies copy fields into throwaway locals. This clutters the code and hides what each loader really does. Clean it up without changing behaviour.

In `TrackedThingLoader.invokeSuspend`, the `coroutineSingletons` local is assigned and then never read. None of these bodies suspends, so the marker serves no purpose. The `trackerViewModel` and `id` locals only copy `this.this$0` and `this.$thingId` before a single use. I'll drop the unused local and its import, and read the fields directly in the `findById(...).toCoreModel()` expression. The call to `j3.F_2.p0(result)` stays, because its role is unclear and removing it could change behaviour. The ClassCastException and NullPointerException comment still holds, since the casts and the call chain are unchanged.

The same pattern of an unused marker and its import shows up in the other loaders, so they get the same cleanup. `SpellSlotSelector` also gets clearer names such as `tracker` and `level`. Its flow of single-level launch versus the compare-and-set dialog loop must not change. A test should check that the loader still returns the converted core model for a stored id and still throws for a missing id.